The send-money summary screen cannot show the recipient's name, a note, or an extra info line. Its binding has no fields for those views, so the activity has no way to fill them. The SCA PIN challenge is also started with the recipient's country code passed as the payment reference, when it should carry the recipient's display name. We want the review screen to expose these five text views so the activity can populate them, and the confirmation step to identify the recipient properly.

The abstract summary binding today declares its view fields, ending with `totalTitle` and `totalValue`. Its protected constructor takes one parameter per view and assigns each field after calling the superclass with the root and local field count. The concrete `SendMoneyReviewBinding` maps 32 slots: slot 0 is the root, slot 1 is the inner ConstraintLayout holding the included avatar in slot 2, and slots 3–31 are views found by id. It passes the found views positionally into that constructor. No slot exists for a recipient-name, note, or info view, so the activity has nothing to write them into.

I'll add five `@NonNull` TextView fields to the abstract class: `recipientName`, `noteTitle`, `noteValue`, `infoTitle`, `infoValue`. I'll append matching parameters at the end of the constructor and assign them after the existing ones. Appending keeps every existing positional argument where it is, which matters because the subclass passes the views by position and a shifted parameter would silently bind the wrong view. In the concrete binding, the slot count grows from 32 to 37 in the IncludedLayouts, in `mapBindings`, and in the class comment. The new ids `tv_recipient_name`, `tv_note_title`, `tv_note_value`, `tv_info_title` and `tv_info_value` go to slots 32–36, and those bindings are passed in the same order. The layout file probably needs these ids added, and that needs a check. Any other subclass of the abstract binding also still needs a look, since its constructor call will break.

In the activity, the SCA config will take `slipId = fxQuoteId` and `recipientName = recipient.displayName` in place of the country code and `paymentReferenceData`. A test should inflate the review screen and confirm that each new field is non-null and is the view with the matching id.